Three things go wrong in the module activity base class. Asking for storage permission before a download can fail, because the request code comes straight from a hash code and may be negative. When a download finishes, the file never opens: the success check does not match what the download manager reports, and the intent built to open it has no action. A login link that lacks its "vxc" parameter crashes the activity. Downloads should open once they complete, and a malformed login link should be left alone.

Before asking for WRITE_EXTERNAL_STORAGE, the code stores the permission callback in permissionCallbacks and calls requestPermissions, using permCallback.hashCode() for both. A hash can be negative or larger than 16 bits, and the platform probably rejects such request codes. I mask the hash with 0xFFFF and use that one value for both the map key and the request code, so the result lookup still finds the callback. Two callbacks could land on the same masked value, but only one request is pending at a time, so I accept that risk.

In the download-complete receiver, the code reads COLUMN_STATUS as a string and compares it with "200". That column holds a DownloadManager status constant, not an HTTP code, so the check never passes. I read it with getInt and compare it with DownloadManager.STATUS_SUCCESSFUL. Even when the check passed, the open intent had no action. I give it ACTION_VIEW so the uri and mime type can be resolved, and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Unregistering the receiver stays where it is.

For login URLs on the configured domain, getQueryParameter("vxc") can return null, and Uri.parse(null) then throws. I check for null first and return false, which probably lets normal handling take over instead of crashing.

Tests should cover three things: the request code is non-negative and dispatches to the stored callback; a successful download starts an ACTION_VIEW intent with the read grant; and a login path without vxc returns false without an exception.